The dialog callbacks in DialogDelegate name their lambda parameters with a leading underscore (`_dialog`, `_which`). This breaks the project's naming conventions and trips style checks. Using a bare `_` as an identifier is also deprecated or rejected by newer Java compilers. The parameters should follow normal camelCase naming, and every dialog should behave exactly as it does today.

Several MaterialDialog builder callbacks in DialogDelegate take lambda parameters named `_dialog`, and in the permission dialog also `_which`, to signal "unused". In the simple content dialog, `_dialog` is in fact used: the dismiss listener ignores it and clears `currentDialog`, but `onAny` calls `dismiss()` on it. In the yes/no builder, the positive, negative, any and neutral handlers ignore the dialog and just forward to `action`. The never-ask-again dialog's positive handler ignores both parameters and opens the system settings screen. The underscore prefix is a naming-style problem, not a behavior problem, so I am renaming to plain `dialog` and `which` throughout.

I considered suppressing the style check or using an unused-variable convention instead. Plain names are simpler and match the rest of the code. None of these lambdas capture an outer variable called `dialog`, so no shadowing clash should arise, but the compiler will confirm that. Runtime behavior must not change. That includes the existing comment noting that `onAny` fires alongside the specific handlers. I'll also check the other files for the same underscore pattern. A test, if any, only needs to confirm that dismissal still resets `currentDialog`.